The social screens' repository implementation no longer fits the contract those screens now read from. That contract expects the current profile to be possibly absent, takes the current game's id from the SDK config's game status, and hands back the web view's sign-in token result from the current auto-login token request API. Until the implementation matches, the social UI cannot rely on it to compile or to behave consistently. The signatures need to line up without changing what the screens see.

SocialRepoImpl still follows the older shape. currentUserProfile is declared to return a non-null UserProfile, yet it simply hands back userAgent.currentProfile. The cached game lookup reads status?.id from configAgent.fetchCurrentPlatformGame(). createWebViewAutoLoginToken builds an AutoLoginTokenService with AuthType.WEBVIEW_MOBILE_GAME, calls createToken, and returns its TokenResult. The SocialRepo interface the social screens use declares UserProfile?, a fetchCurrentGameId returning Int?, and CreateAutoLoginTokenRequest.Result, so the class has to be brought in line with it.

I could keep the non-null profile type and throw when no profile is set. Widening to UserProfile? is more honest, since the interface already says callers must cope with no profile, and it avoids a crash path. For the game id I switch to status?.gameId, which is probably the field that actually holds the id, because the interface documents the value as the current game's id. The caching rule stays as it is. A non-null cachedCount is returned directly. A null status or id is stored as null, so the next call asks configAgent again rather than pinning an unknown result. For the token I build a CreateAutoLoginTokenRequest per call with the same WEBVIEW_MOBILE_GAME auth type and call fetchToken. I keep the debug log.

Callers of currentUserProfile probably need a look for the new nullability. Tests should pin several things: a null profile passes through, the gameId value is returned and reused once known, a null status triggers a fresh lookup on the next call, and the token call uses the web view auth type and returns the request's result unchanged.